When a man signs up for a fixed-fee club event and pays from his account balance, the payment does not reflect who he is. His profile stores "0" for 男, but the sign-up should count him as one man and no women, charge him the member's men's fee rather than the women's, and take it from his own user balance, not a club-side balance. Today that outcome is not guaranteed or checked, so men can be miscounted or charged the wrong amount, and the event's head count and the user's money go wrong.

The pay flow runs from the event detail screen's join button into PayEventActivity. There the user confirms once, sees their usable balance, ticks the balance checkbox, sees what remains to pay, and confirms again to submit the join. Elsewhere in this test class a fee is checked against the clubmembers record's mbalance. For this case, though, the money should come from the user's own balance on the users record. The sex code is the other weak point. The profile keeps "0" for a man, and any place that reads that value the other way round, or defaults it, would probably turn him into a woman and apply the women's fee.

I want a test that follows the real screens rather than calling the submit endpoint directly, because both the quantity split and the price are chosen in the client. I set sex to "0" and balance to 100.0 on the user, open a fixed-fee event and go through the two confirms. Between the two confirms, the test asserts the balance label reads "100元" and, once the balance box is ticked, that "0元" remains to pay.

The test needs to pin down the eventjoins row: imanqty "1" and iwomanqty "0". It also needs the user's balance to end at 70.0, which is the men's fee of 30 off 100, where a woman would pay 20. If the pay screen or the server still reads the sex code wrongly, or draws from the wrong balance, those values will differ. I will fix whichever side that turns out to be. The other tests with management-fee and settlement changes probably need a look alongside.